The router tests feed in deep links that start with "cdi://", which is not the scheme this app uses. The tests should use "valsatro://" URLs, so that they check routing against the kind of links the app really receives.

Right now the meal test mounts "meal/:mealId/food/:foodId" and routes "cdi://meal/3/food/x-9?source=diary". It expects no params, because the pattern has no query. It then routes the same URL without the query and expects mealId "3" and foodId "x-9". The search test routes "cdi://search/all?q=rice&q=beans&empty". It expects only the wildcard handler to run, with q as "rice" and empty as "". The "cdi" scheme is probably left over from elsewhere. If the router checks or strips the app's scheme, these tests are not exercising a real path.

I am changing only the scheme and keeping every assertion. That way the tests still fix the same behaviour: a pattern without a query must not match a URL that has one, the first mounted handler wins, a repeated key keeps its first value, and a bare key maps to an empty string. Call sites elsewhere are moving from Router to RouTN, but these tests still call Router.mount and Router.route. Whether that matches the rename needs a look.